Two playback problems need fixing. After a live channel plays and the app is paused and resumed, the channel does not come back as it should. And when a second episode list starts, it keeps counting from where the first list stopped instead of starting at its first episode. Both make playback feel broken for users.

Right now play(Channel) stops the player service and starts the channel without subtitles, but it never records the channel as the current content. So onResume, which probably relies on content and selectedSubtitle, would restart whatever played before, perhaps an episode with a leftover subtitle. Setting content to the channel and clearing selectedSubtitle before anything else fixes that, since live channels always play without subtitles. I should still check that onResume really reads those two fields and copes with a null subtitle.

For play(List<Episode>, ...), episodeIndex is only ever incremented and never reset, as the Javadoc admits. I reset it to -1 when the incoming list is a different object from this.episodes. That way the increment lands on 0, while repeated calls with the same list keep stepping forward. Resetting on every call would break that stepping. The check uses reference identity, so calling again with the same list after it has run out does not start it over. A test should pin both cases and the corrected Javadoc.